In the live-detail list adapter, every image load (author avatars, video cover frames, one-, two- and grid-picture thumbnails) configures Glide through calls named only with single letters such as c() and a(). Nobody can tell from reading which is the crop, which turns off animation and which sets the placeholder, and they probably do not match the Glide API the project builds against. The gray (black-and-white) theme filter is built the same opaque way. These loads should use the library's real, readable methods while keeping today's behaviour: crop, no animation, placeholders, disk caching and grayscale when themeGray is 1.

Each image branch in this adapter builds a request with Glide.with(context).load(...), then single-letter calls, with diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(...) at or near the end. The gray-theme variant adds a.(new Transformation[]{new jp.wasabeef.glide.transformations.a(context)}). The outer calls already use readable names, so only the middle of each chain is unclear. That is what makes it hard to maintain, and probably why it will not resolve against the Glide version on the classpath. The same pattern shows up in other adapters and activities that load images, and they need the same treatment.

To map the calls I go by overload shape instead of guessing. A no-argument c() sits where the crop goes, and c(R.drawable.live_default_user_head) takes a resource id, so the first is centerCrop() and the second is placeholder(int). A no-argument a() is dontAnimate(). a(bigPlaceholderDrawable), a(smallPlaceholderDrawable) and a(gridPlaceholderDrawable) take a Drawable, so they are placeholder(Drawable). The array form a(Transformation[]) is a bitmap transformation. The grayscale filter is a bitmap operation and Transformation is already the array type here, so bitmapTransform(...) is the right target, not a generic transform. This keeps the meaning of each call exactly and only makes it readable.

For the filter itself I use jp.wasabeef.glide.transformations.GrayscaleTransformation and build it with Glide.get(context).getBitmapPool(), not the context. The pool-based constructor hands bitmap reuse to Glide's shared pool, and building it the same way in every call site keeps the adapters consistent. I could also pull the repeated gray/non-gray branches into one helper that adds the transformation only when themeGray == 1. That would cut a lot of duplication, but it changes structure in many places at once. I'd rather keep this edit a faithful rename and leave that refactor for later.

Order and presence matter, so I keep both as they are. In the second thumbnail of the two-picture holder, the chain runs dontAnimate before centerCrop, unlike its neighbours, and I keep that order. In the grid cell near the end of the file, the chain has no dontAnimate at all, and placeholder comes after diskCacheStrategy. Adding dontAnimate there would quietly change the grid's fade behaviour, so I don't. The "" and "?" URL suffixes, the gif checks around imgUr1 and imgUrl2, and the themeGray == 1 conditions all stay as they are.

A few edge cases need care. GIF thumbnails still flow through bitmapTransform in gray mode, and Glide should apply it to the frames, but it is probably worth a look on a real animated item. The placeholder calls for avatars take a resource id and the others take a Drawable, so I keep the matching placeholder overload for each and don't unify them. DiskCacheStrategy.SOURCE stays on every request. The Transformation import is the type already used for the arrays here. Related files move their import from the single-letter load type to com.bumptech.glide.load.Transformation, and I should check that any remaining imports line up.

Verification starts with the build. Every call has to resolve against the real Glide builder types. After that, a manual or instrumentation check should confirm four things: with themeGray set to 1, every avatar, video cover, thumbnail and grid image renders in grayscale; with any other value they render in colour; placeholders appear while loading; and images are center-cropped without a fade-in, except in the grid view, which never had dontAnimate.